The grid card binding names its views by widget kind rather than by role. Two fields are `fab` and `extendedButton`, and one is `iconImage`, yet they are looked up from `btn_otherApps`, `btn_StartGame` and `img_Logo`. Anyone reading the fragment's binding code has to cross-reference resource ids to learn which button starts the game and which opens other apps. The binding's public fields, its constructor parameters, its doc comments and the fragment's lookup code should name these three views after what they do. Behaviour should stay exactly as it is.

GridCardBinding is a plain ViewBinding holder. It has public final fields for the root ConstraintLayout, a FloatingActionButton, an ExtendedFloatingActionButton, four MaterialCardViews, four ShapeableImageViews and an AppCompatImageView, and its constructor assigns each one straight through. HomeFragment builds it with a deeply nested chain of ViewBindings.findChildViewById calls. `fab` comes from R.id.btn_otherApps, `extendedButton` from R.id.btn_StartGame and `iconImage` from R.id.img_Logo. The field names only say what type each view is, and the types are already in the declarations, so they tell the reader nothing new. The resource ids carry the meaning that the names lack.

I plan to rename the three fields to otherAppsButton, startGameButton and logoImage. This covers the fields, the matching constructor parameters and the assignments. I also need to update the class comment, which should say "the logo" where it now says "an icon", and the constructor comment, which refers to these names. I am keeping the parameter order and types unchanged. Reordering might look tidier, but it would change the call shape for no gain. The constructor comment points out that the four cards share a type and the four images share a type, so a swap inside either group compiles without complaint. Moving parameters around is exactly how such a silent swap would slip in. Because the three renamed views each have a distinct type, a mix-up among them would not compile anyway.

The other change is in HomeFragment. The local variables in the lookup chain need the new names, both in the declarations and in the null checks, and the constructor call needs the new argument names. The id_ tracking and the exception that reports the failing id stay as they are. These fields are public, so other code that reads binding.fab, binding.extendedButton or binding.iconImage will stop compiling. I still need to search the project for those uses, probably in click-listener setup, and update each one. The compiler will point out any I miss.

There is no change in behaviour to test beyond the code compiling. If a test exists or gets added, it should inflate the layout and assert that otherAppsButton, startGameButton and logoImage are the views with ids btn_otherApps, btn_StartGame and img_Logo. That would pin the names to the right views.